After the user lifts their finger, the scroll view checks whether scrolling has stopped by re-polling every 1 ms. That floods the main thread with messages and can report scroll end too early during a fling. The re-check interval should be sensible and defined once.

In the SCROLL_TOCHED handling, when the position is still changing, the else branch reposts SCROLL_TOCHED after 1 ms and stores getScrollY() in lastScrollY. The next pass compares against that value. Scroll position probably only moves once per frame. So two reads 1 ms apart can easily match while a fling is still running, which fires onScrollEnd early. The tight loop also keeps the handler busy for no benefit.

I'll swap the literal for a named SCROLL_CHECK_DELAY constant that gets defined in this class. I won't just drop in another bare number next to the 1500L already used for SCROLL_CHECK, because a name makes the intent clear and gives one place to tune it. Its value still needs choosing, probably around a frame or a bit more. The comment's example stays true: offsets 500, 520, 520 still give two reposts and then onScrollEnd(520), just spaced further apart. A test should check that sequence, and also that a fling whose offset changes more slowly than 1 ms per step does not end early.